The "random friends" screen, like other screens in the app, fetches its data from a server address written straight into the request URL. Anyone wanting to point a build at a different backend has to edit every screen by hand. The server base should come from the build configuration instead, with the current address kept as the default.

In add_myfirend_suiji, two background threads each build the URL for select_myfriend_fujin_page. They use a literal string that holds the full host followed by the servlet path and page_size=number_page_banji. The same host literal is repeated across many activities, in add_class_class, myclass_main and myclass_main_t. That is why switching backends means editing every call site. I'll route the host part through BuildConfig.server, passing the existing address as the fallback, and append the unchanged path and query.

Passing the old address as the argument keeps behaviour the same when no override is set. A per-activity constant or a helper class inside com.alnetix would only move the duplication around, so I'm not doing that. This package needs an import of com.evnono.xq.BuildConfig, as the sibling activities do. I still need to check how server() handles a trailing slash, because the path begins with "/". A test should check that the composed URL equals the old literal when nothing overrides it, and that an override swaps only the host part.